When a call's parameters can't be serialized (for example, a plain Object passed to a synchronous message), ParameterSerializator only logs the error and carries on. The caller never learns the call was broken. Such failures should surface to the caller as IFParameterSerializatorException. The same should happen when reading parameters back hits a real I/O error, as opposed to the normal end of the stream.

Today the constructor that takes Object[] parameters catches IOException, logs "Error building a ParameterSerializator" and swallows it. A NotSerializableException therefore leaves a half-built serializator, and the call goes ahead with broken or empty bytes. On the reading side, the loop that collects objectClasses and objectInstances catches every IOException and just returns. That is right for the end of the stream but hides real stream errors. I'll narrow the silent return to EOFException, since that is how the loop stops. Any other IOException will be wrapped in IFParameterSerializatorException, the same way ClassNotFoundException already is. The constructor will keep its log line, then throw and declare the exception.

The new checked exception has to reach callers. DistributedApplicationManagerDelegate.serializeParameters should now declare IFException, which probably means IFParameterSerializatorException is a subtype of it. Other callers of the constructor still need a look. A test should send new Object() through syncInOutMessage and expect IFParameterSerializatorException.